Two shared names mislead anyone reading the battle menus. `GameMain.groupMessages` is not a set of group messages. It is the stack of menu commands: cancelling re-queues its top entry to reopen the previous menu, and it is cleared when a turn ends. The `Npc` fields `menuItems`, `itemWidths` and `itemColors` are also used at slot 0 to hold an actor's display name, its pixel width and its colour. They are drawn as the floating name over the sprite. These should be renamed to say what they hold, with no change in behaviour.

In this pet battle menu, cancel does three things. It clears the selection, pushes `GameMain.groupMessages.peek()` back onto `commandQueue` (which replays the command that opened the current menu), and resets `actionPrefix` to an empty string. Ending the turn and handling the menu-opening command both call `removeAllElements()` on the same vector. So the vector is used as a stack of menu commands, and its name points toward chat or group messaging. Separately, when an actor is parsed from a comma-separated command string, the code puts the actor's name into `menuItems[0]`, its font width into `itemWidths[0]`, and white (16777215) into `itemColors[0]`. It strips a leading ':' to mark a back-row actor. The painting code reads the same slot to centre the name over the sprite, keep it at least 5 px from the right edge, and draw a black shadow 1 px down and right. None of that is a menu item.

The cause is only naming. These members were named for one use and are now mostly used for another, so each call site reads wrongly. I'll rename the vector to `menuStack` and the `Npc` arrays to `labels`, `labelWidths` and `labelColors`. I'll also rename the `Npc` method that fills them from a string, `loadMenu`, to `loadLabels`. I considered adding a separate name field on `Npc` and leaving the arrays alone. I decided against it: the map code already treats these arrays as per-actor labels, setting `[0]` from packets, recolouring it, and checking it for null before drawing, so a second field would duplicate state. Renaming in place keeps one source of truth.

Every reference has to move together or the build breaks. That covers this file, `BattleMenu`, `PetBattleMenu2`, and `GameMap`, where label text, colour, the null check and `addActor` all touch these fields. It also covers the declarations in `GameMain` and `Npc`, and any other users that still need a search. I'll grep for each old identifier afterwards to confirm nothing is left, including any string-based access.

I need to keep behaviour exactly the same. Index 0 stays index 0. The colon-stripping and `backRow` flag stay where they are. The order of `clearSelection`, clearing the stack and `endTurn` is unchanged. The `peek()` on cancel stays as it is, including its behaviour when the stack is empty. This refactor shouldn't touch that.

A test should replay an actor command with a leading ':' name. It should check that the name is stored without the colon, that `backRow` is set, that the stored width matches the font width, and that the colour is white. A second test should open a submenu, cancel, and check that the menu-opening command is re-queued. It should also check that confirming an action empties the stack.